The host example run does not behave like a returning user. The stored appearance and call choices are written only after the client has been attached, so anything the client reads during startup misses them. The compressor and limiter audio choices are never stored at all. The output is also hard to check: the language line cuts the served pack off after a few characters, and the audio line does not say what was played or which processing was on. The run should start with all of the user's earlier choices already saved, print the full language pack on one line, and describe the audio result clearly.

Right now `run()` calls `Host.load` and then `Host.attach()`, and only afterwards writes `call.speakers` and `call.network` into the `teamspeak_modern_appearance` preferences through the returned `Application`. If the client reads those preferences while attaching or while the activity is set up, and it probably does, it sees them only partly or not at all. That is not what a returning user has, since their choices are on disk before the app starts. I want the write to happen before `Host.attach()`. Before attach there is no returned `Application` to use, so I take the Robolectric application from `RuntimeEnvironment.getApplication()`. I still need to check that it is the same context whose preferences the client reads after attach. I keep `commit()` rather than `apply()` so the values are on disk before the next line runs.

I also store `audio.compressor` and `audio.limiter` as true. That way the tone written to the `AudioTrack` goes through the processing path the run is meant to show. Writing these values later in the test would only repeat the same timing problem.

For the output, the language line currently keeps at most the first 60 characters of `pack`, and that can hide most of what was served. I print the whole pack and replace each run of whitespace with a single space, so it stays on one line with the other `path: result` lines. The `null` case still prints "none". The audio line gets clearer wording: it says echo cancellation availability and states that a tone of peak 29999 was played with the compressor and limiter on, followed by the measured `peak(tone)`. A check on this run should pin down that the preferences exist before attach, and that the printed peak reflects the limited tone rather than the raw input.